Hilt fragment bases build their component-aware context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, once for the fragment's own context and once for the cloned layout inflater. That creation should go through FragmentComponentManager's shared factory instead, so every fragment gets its wrappers the same way.

Right now HiltBaseFragment builds its wrapper in two places. initContextWrapper calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) the first time it runs, while contextWrapper is still null. onGetLayoutInflater passes the inflater and the fragment into the same constructor and clones the inflater with the result. HiltSupportFragment, CallsAndTextBaseFragment and BaseInjectedFragment repeat the same pattern. Because construction is scattered across these sites, it can't be changed in one place. FragmentComponentManager.createContextWrapper takes the same arguments, so I'll route every site through it.

The factory probably returns a plain Context. The field is typed as FragmentContextWrapper, so in initContextWrapper I cast the result. That cast assumes the factory still hands back a FragmentContextWrapper, which I need to confirm. cloneInContext accepts any Context, so no cast is needed there. The null check, the contextFixDisabled setup and the inflater's base context all stay unchanged. I'll also look for other fragment bases that still call the constructor directly. A test should check that getContext() and views inflated through the fragment's inflater still resolve to a FragmentContextWrapper tied to this fragment.